Across the Robolectric study tests, "wait until the screen shows this text" is written out by hand each time as `waitFor(() -> shows(root, "..."))`. The same idiom repeats in many test classes, including the coupon and activation-code tests. It is noisy to read, and every place that waits for text has its own copy of the lambda. I want a single shared way to wait for visible text so these tests read as plain steps. The checks themselves should stay the same: redeeming a valid code, an invalid code and an already-used code.

In the coupon and activation-code tests, each point where the test waits for the UI is written as `waitFor(() -> shows(root, text))`. The tests cover the new-user coupon, a successful activation with "VET2025", the exchange list showing "题库会员7天", the invalid-code message and the already-used message. `shows` is still used on its own in plain `assertTrue` checks, for example the validity-date line, which is asserted right after the coupon title has loaded. Only the waits repeat the lambda. The same repetition runs through the course-table, medal, study-list and sign-in tests.

I'm moving the wait into a helper on `Study` named `see(view, text)`, next to `open`, `tap` and `shows`. I'll replace every `waitFor(() -> shows(...))` with it and import it statically. I'm not widening `waitFor` in `TestApp` because it is a general predicate poller that other tests use for toasts and other conditions. A text-specific helper on `Study` keeps that split clear. It also gives one place to improve the failure message later, so a missing string can say which text it was waiting for. I'm keeping `shows` for immediate assertions. The `waitFor` and `shows` imports stay, although this file no longer calls `waitFor` and only `shows` is still called directly.

Behaviour should not change. `see` must poll exactly the way the old lambda did, against the same root. That includes `screen(code)` for the activation result, because that message may appear outside the activity's decor view. The invalid-code and used-code cases must still wait on the same `root` after each submit. After this, the tests should pass unchanged, and a missing string should still fail them.